The Electro constructor names one parameter with a misspelling, "sourseProductType", while the field it sets is spelled sourceProductType. The mismatch is confusing to read and shows up in IDE hints and generated docs. The parameter should be spelled correctly so it matches its field.

Right now the Electro constructor takes a String sourseProductType and, when it is non-null, copies it into this.sourceProductType. The behaviour is fine, but the parameter name has a typo and no longer reads the same as the field it fills. I'll rename the parameter to sourceProductType and update the one null check and assignment that use it. The this. qualifier already makes the field distinct from the parameter, so shadowing causes no ambiguity. The other constructor arguments, the parse calls and their null guards all stay the same.

Java parameter names don't affect callers, so no call site needs to change. Anything that reflects on parameter names probably doesn't exist here, but a quick search is worth it. I'm doing the same cleanup in Exercise, where flightsClimbedCout becomes count and routeData becomes liveData. No new test is needed. If there is an existing test, it should still confirm that a non-null product type ends up in sourceProductType and that a null one leaves the field unset.